Screens that use the pull-to-refresh layout end their refresh and load-more indicators with bare integers such as 0 for success and 1 for failure. A reader cannot tell what these numbers mean without opening the layout class, and a wrong digit is easy to miss. The calls should state their outcome by name, and what users see must not change.

In ActiveAnswerViewModel, a successful first-page load clears mActiveRecommendDataList and calls refreshLayout.refreshFinish(0). A failed response, and the network-error path that calls showError(-999, ...), both call refreshFinish(1) on page 1. On later pages they call both loadmoreFinish(1) and refreshFinish(1). Nothing is broken. The trouble is readability: the meaning of 0 and 1 lives only in comments and in the layout's own code.

I'll switch these calls to the named success and failure statuses on PullToRefreshLayout, SUCCEED and FAIL. The result stays the same only if those names equal the integers they replace, so I need to confirm that SUCCEED is 0 and FAIL is 1 before relying on it. I'm not adding a local enum or helper here because every screen talks to the same layout class. One shared set of names on that class keeps the fragments, activities and view models consistent, in Kotlin and in Java alike. The same replacement has to be made in the other screens that call these methods, such as NewsFragment, StockListFragment, StockMemberListFragment, StockPoolDetailActivityNew and the warehouse and open-interest lists, so that no old 1 remains. No branching logic changes. A build, plus a manual check that refreshes and load-mores still show the same success and failure states, should cover it.